Discovering the meter is unreliable. The app broadcasts its query on port 30718 and then waits up to 3000 ms for a reply. A meter that answers immediately is often missed, so xr3IP stays at the default 192.168.0.1 even though the meter is on the network. Discovery should pick up a reply however fast it arrives, and it should work every time when run repeatedly. It should take the address of the meter that replied and never this device's own address. The port must also be released after each attempt, whether the attempt succeeds, times out or fails, so the next discovery can bind it.

Right now getXpicoIp opens an unbound DatagramSocket with reuse-address enabled, binds it, and broadcasts the four-byte query to subnet on UDP_SERVER_PORT. It then closes that socket, creates a second one, binds it to UDP_SERVER_PORT and only then calls receive with a 3000 ms timeout. Any reply that arrives between the close and the second bind goes to no socket and is lost. A device that answers instantly hits exactly that window, which explains the intermittent fallback to 192.168.0.1. There is a second leak too. The receive socket is never closed on the timeout path, and if the send throws, the first socket is never closed either.

I could try to shrink the gap by binding the receiver before sending. That still uses two sockets on the same port, which depends on reuse-address semantics, and it is more awkward than it needs to be. Receiving on the socket that sent is simpler and removes the window completely. One issue follows from that. The broadcast is also delivered back to its sender's host on this port, so the first packet read may be our own query. I will loop on receive and skip any packet whose source address belongs to a local interface, using NetworkInterface.getByInetAddress returning non-null as the test. The 3000 ms timeout still applies to each receive call, so a flood of self-packets could stretch the total wait, but in practice it ends. The socket gets closed in a finally block so every path releases it. I will keep setReuseAddress, since it still helps a later discovery rebind the port.

The test should check two things. After a timed-out discovery, a plain DatagramSocket must be able to bind 30718, which proves the port was released. Then, with a harness meter that answers at once, repeated discoveries in a loop must each return METER_IP.